The callback interface now hands `error` a non-null message, and `SettingsHelper` exposes the recommend-mode switch and other settings as Kotlin properties rather than getter functions. Until the callers in MyCollectFragment follow, the module will not compile. It must build again with its behaviour unchanged.

In MyCollectFragment, an anonymous callback passed to the request made just before `UserDataManager.clearUserData()` overrides `error(errorCode: Int, msg: String?)` with an empty body. The empty-list branch of the collection observer calls `SettingsHelper.isRecommendMode()` to decide whether to fetch recommended albums. Both are call-site mismatches. The callback interface now probably declares `msg` as non-null `String`, so the nullable override no longer matches and fails to compile. `SettingsHelper` has probably become a Kotlin object exposing `isRecommendMode` as a property, which breaks the call with parentheses. The same pattern appears in MyPurchasedFragment, PlayerViewModel, MineFragment and the mine callbacks.

The fix is to drop the `?` on `msg` and read `isRecommendMode` as a property. Nothing else in the logic changes. The error body stays empty, and the recommend fetch and listener reset keep their behaviour. A compile check is the main test. After that, the empty-collection path should still request recommendations only when recommend mode is on.